The bank-transfer (对公付款) screen should cope with the same failures that the refund and review screens are being fixed for. If the customer picks a gallery item that the media store cannot resolve to a file, the screen should leave that photo slot empty. Submitting with no usable photo should then ask for at least one picture. If creating the order fails on the network, or is rejected, or the transfer payment itself is rejected, the customer should see why. The progress dialog should close, and the screen should stay open so they can try again.

The existing transfer test in this class drives the photo slots inline. For each of iv_1 and iv_2 it clicks the slot and checks that an ACTION_PICK intent was started. It writes an 8×8 PNG into the cache dir and registers a RoboCursor with a DATA column pointing at that file under a content://gallery/images/ URI. Then it feeds RESULT_OK back with that URI. That covers only the happy path. Nothing exercises an item the media store cannot resolve, and nothing checks what the customer sees when create_order or public_pay fails.

I want a second scenario to exercise the same picking steps, so I'll pull them into a private static helper, pickProof. It takes the activity, the slot id and a flag saying whether the item is known. For a known item it does exactly what the loop did. For an unknown one it answers the pick with a different URI, one ending in "/unknown", and registers no cursor for it. I'm relying on the shadow content resolver then returning no cursor from the query, which is the harshest case. The screens touched alongside this used to call moveToFirst on the cursor without checking it. PublicPayActivity probably does the same and still needs a look. The guard used elsewhere treats a null cursor, an empty one, a missing column and a null DATA value alike, and returns leaving the slot as it was. The existing loop then becomes two calls to the helper with known set to true, so its behaviour is unchanged.

The new test prepares an order for goods 1031 and switches the pay method to "4". It opens PublicPayActivity with the union id, then picks an unknown item into iv_1. Submitting should toast "请至少上传一张图片". That proves the bad pick neither crashed nor filled the slot. A known pick into iv_1 then gives a valid form for the failure cases.

Next come three failures, and after each one the test asserts that the latest dialog is no longer showing. First, overriding Order/create_order with status 0 and an empty body simulates a network failure, which should toast "网络不给力". Second, a 200 with errno 1 and errdesc "订单已失效" should surface that errdesc. Third, I clear the create_order override with a null body, which probably restores the normal response. I then make Pay/public_pay return errno 1 with "凭证不清晰", and the screen should say "支付失败". I'm pinning the generic text there rather than the server's errdesc. The test then checks that the title is still "对公付款信息", so no failure navigated away or finished the screen.

The production side has to match. That means null-safe cursor handling in PublicPayActivity's result handler. Each failure callback in its submit chain must also dismiss the progress dialog and toast. The sibling changes in RefundActivityV2 and ApplyRefundActivity follow the same pattern. RefundActivityV2 also now calls apply from onPostExecute, since apply shows a dialog. I should check whether the transfer screen's compress-then-submit path has the same thread issue.

Edge cases I'm leaving to the screen are re-picking into the same slot after a failed pick, and repeated submits after failures. The test covers the second one, because each submit reuses the same form state after the previous error.